In PageFragment's view setup, the page view and the laser-pointer overlay are added with layout params built from the bare numbers -1 and -2. A reader has to know Android's internal values to see that these mean fill-the-parent and size-to-content. The sizing intent should be readable directly, with layout behaviour left exactly as it is.

When the fragment builds its root FrameLayout, it adds the page view made by createPageView with FrameLayout.LayoutParams(-1, -1). It adds the laser-pointer ImageView, which starts out GONE, with (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the page already fills the frame and the pointer already takes its drawable's size. The only issue is that the magic numbers hide this, and a typo there would slip past review.

I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The values are identical, so rendering, tagging, setPageControl and the pointer's visibility all stay as they are. I'm not adding a shared helper for two call sites. Nothing else needs to change with this. There's no behaviour to test beyond a quick check that the page still fills the fragment and the pointer still keeps its intrinsic size.